The class for integer PDF numbers is called PdfNumber2. That name tells a reader nothing. It looks like a second version of PdfNumber, not like the integer subtype that the parser produces for tokens such as object numbers, generations and the operands of indirect references. The PdfNumber Javadoc even has to explain that "Integers are PdfNumber2." I want the type renamed to something that says it holds an integer, used everywhere the old name appears: the parser, annotations, forms, streams, the document writer and tests. Behaviour must stay exactly the same. The only gain is readability for anyone working on the PDF object model.

In this parser, integer tokens become PdfNumber2 instances. When the number-reading routine finds no fractional part, it applies the sign to wholePart and returns a new PdfNumber2. Several decisions depend on that type. The code that reads the object header checks that both the object number and the generation are PdfNumber2, then casts them to get intValue. The reference reader treats two consecutive PdfNumber2 tokens followed by "R" as an IndirectReference. The other function that parses ahead checks parseNextObject twice for PdfNumber2. In every one of these places the type means "this is an integer". The name hides that.

I'm renaming the class to PdfInteger, which says what it is. I'm not folding integers back into PdfNumber with a flag. The instanceof checks here are how the parser tells integers from reals, and that split needs to stay a type distinction. A plain rename keeps the class hierarchy as it is: PdfInteger still extends PdfNumber, its constructor still takes an int, and copy() still returns an instance of the same class built from (int) value. Any code that holds a PdfNumber reference keeps working. I'll update the PdfNumber Javadoc so it points to the new name.

In this file the work is the import plus each instanceof, cast and constructor call. The reference logic, the header mismatch exceptions and the token-queue pushback stay unchanged. Other places construct the old type too: FreeTextAnnotation's Q alignment, PdfStream's Length entries, AppearanceBuilder's border effect intensity, FormField2's Ff flags, AnnotationBase's F flags, FileAttachmentAnnotation's Size param, ChoiceFormField's indices and Tl, PDFDocument2's trailer Size, and the StreamFiltersTest helper. All of these move to PdfInteger. Other files probably reference the name as well, so I'll search the whole project for PdfNumber2, including string mentions in comments, and not rely on the compiler alone.

One edge case needs care: code elsewhere that checks instanceof PdfNumber before PdfNumber2, or the other way round, in a chain. A rename doesn't change how that ordering behaves, but a careless find-and-replace could break it, so I'll review those chains. For tests, the existing StreamFiltersTest should pass unchanged apart from the rename. A parser test worth pinning down: "12 0 R" yields an IndirectReference with object 12 and generation 0, "-5" yields a PdfInteger with intValue -5, and a token with a fractional part still yields a plain PdfNumber rather than a PdfInteger.